Some spots in the recommendation list adapter put an `articleGroups` value into a one-use local variable and read it on the next line. This happens in the banner image-url loop and in two single-article click handlers. The extra names add clutter without adding meaning. I want those spots tidied so they read the value directly, with behavior left exactly as it is today.

In `onBindViewHolder`, the banner case copies `list.get(position).articleGroups` into `gp` and then loops over it to collect each group's `imageUrl` in array order. The surrounding comment depends on that order, because the click index later maps a page back to its group. The holder7 case and the holderbigger case each read `articleGroups[0].redirectUrl` into `redirect` inside `onClick` and pass it straight to `FastenUtils.goToArticleDetailByUrl`. None of these locals is used a second time, so I can inline the expression at each spot.

Inlining does not change when anything is evaluated. The loop expression is evaluated once either way. In the click handlers the lookup still happens inside `onClick` at click time, against whatever `list` holds then, just as it does now. Iteration order stays the same, so the comment about the click index stays true. The empty-array and null cases also behave as before: `[0]` on an empty array still throws, and a null `articleGroups` still fails in the loop. Nothing else needs to change. Since behavior is identical, a test only needs to confirm that banner urls keep group order and that a click still passes the first group's `redirectUrl`.